When a signed-in student leaves the app by going home, tapping a homework push notification should open the splash screen, as it does when the app is not running. Today the app still counts itself as in the foreground while an activity is merely stopped, so the tap is routed as if the app were open.

AppLifecycleMonitor raises startedActivityCount in onActivityStarted but lowers it only in onActivityDestroyed. The flag returned by isForeground therefore stays true after the user presses home, because the activity is stopped and kept alive, not destroyed. The push receiver probably uses isForeground to decide where a tapped notification goes. With the current counting, a backgrounded student is treated as having the app open and does not reach SplashAcitivity.

The decrement belongs in onActivityStopped, which pairs with onActivityStarted. That keeps the count balanced, and foreground clears once the count reaches zero. onActivityDestroyed then only forwards to the listener. Leaving the decrement in onActivityDestroyed as well would count the same activity down twice, so it comes out of there. The Javadoc on isForeground has to name onActivityStopped instead. In JPushReceiverTest, the test should set up KeFuActivity, pause and stop it without destroying it, then deliver and tap a homework push. It asserts that the opened intent targets SplashAcitivity.